Signed-in members are treated as not authenticated, and users who have a role are treated as having none. The auth and role checks should report true exactly when the member's key value or role value is present. Unless configured otherwise, the member key should be `member_id`, so page protection works out of the box.

`isAuth` starts at true and sets false when `BusinessHelper.checkBusinessNull` returns true for the member's auth-field value. `isRole` does the same with `getRoleValue()`. Both checks come out backwards, so that helper probably returns true when the value is present rather than when it is missing. I still need to confirm that against its body, since the whole fix depends on it. There is a second problem. `authField` has no initial value, so unless someone calls a setter, `getAuthField()` returns null and `isAuth` asks `memberData` for a null field.

I'll negate the condition in both methods rather than rename or rewrite the helper. Other callers probably rely on its current meaning. I'll also give `authField` a default of "member_id" and leave `roleField` unset, as it is today. A test should check three things. `isAuth` is true when `member_id` holds a value and false when it is empty or missing. An explicitly set auth field still takes priority over the default. `isRole` is true only when a role value is present.